The podcast player screen misbehaves in several ways. A newly opened player can start on a stale episode position left over from an earlier one. If loading the next page of episodes fails, scrolling never loads more and a page gets skipped. Tapping play before any episode has loaded crashes. Each episode switch leaves the previous media player alive. An error without a message crashes while being logged. The pause icon shows even when playback never started. After dragging the seek bar, the time display stops following playback. The filtered player has the same problems. All of these should be fixed.

In `Player`, the companion object holds `liveIndex` and `pauseTime`, and they are shared across instances and kept after the fragment is destroyed. The instance `init` block resets only `pauseTime`, so a new Player inherits whatever `liveIndex` the last one reached. That index can point past a shorter list or at the wrong episode. I'll reset `liveIndex` in the same `init` block so a new Player clears both. I'll also update the companion's comment to say so. `FilteredPlayer` uses the same pattern and gets the same reset.

Paging sets `isLoading = true` and increments `currentPage` before calling `viewModel.loadPodcasts1`. Only `onPodSuccess` clears the flag. When the request fails, `onErrorMessage` hides the progress bar but leaves `isLoading` set, so the scroll listener's `!isLoading` check blocks every later attempt. `currentPage` also stays one ahead, so a retry would skip the failed page. In the error handler, if `isLoading` is set, I'll clear it and decrement `currentPage`. The next scroll near the bottom then asks for the same page again. Checking `isLoading` first means errors from the initial load, when no page request is in flight, leave the counter alone. The scroll comments need updating to say an error also clears the flag and takes the page back. `FilteredPlayer`'s error observer gets the same treatment.

The play/pause handler's else branch reads `livePod` without checking it. `livePod` is lateinit, so a tap before any page has set it throws. I'll turn the branch into `else if (::livePod.isInitialized)`, so the tap does nothing until there is an episode. I'm not changing any of the logic inside that branch.

`playAudio` assigns a fresh `MediaPlayer()` on every call and never releases the old one, which leaks native players on every next/previous. Releasing the current player first is the simplest fix. The initial field value is a real `MediaPlayer`, so calling `release()` on it is fine even on the first play. The `catch` blocks log `e.message!!`, which throws a NullPointerException from inside the handler when the message is null. Interpolating the message into a string avoids that. The `finally` block always sets `ic_pause_circle`, even after setup threw. I'll pick the icon from `mediaPlayer.isPlaying`, so a failed setup shows the play icon.

When a slider drag ends, the handler pauses, seeks, restarts playback and swaps the icon, but it doesn't repost `mUpdateSeekbar`. So the live time and slider probably stop tracking playback after a drag. I'm not sure yet what stops the loop, whether it's the touch-start callback or the runnable quitting while paused; that still needs a look. Posting `mUpdateSeekbar` with zero delay right after `start()` restarts the loop either way. It shouldn't stack updates if the runnable reposts itself only while playing, but I should confirm that too.

Tests should check several things:
- The player of a paused episode is in state END after pressing next, and the same holds for an ended episode's player after play is tapped again.
- After a seek-bar release in the middle, the playback position and the live time keep advancing from the target.
- A play tap before anything loads doesn't crash.
- A failed next-page load is retried on the next scroll with the same page number.
- The icon is the play icon when setup fails.

I'll extract the touch sequence into a `releaseSliderAtMiddle` helper and add a small `icon()` helper for the drawable resource id.